Image loading for car thumbnails and user avatars goes through an app-specific image request that wraps Glide's own calls in oddly named helpers. Each call site needs casts to use them, so the code is hard to read and fragile. Loading should use Glide's standard chain directly, with placeholder and error images behaving as before.

Right now ImageRequest extends RequestBuilder<Drawable> and adds three wrappers: a(String) around load, applyOptions around apply, and a(ImageView) around into. Even though createRequest and a(String) already return ImageRequest, every caller casts the result of a(url) back to ImageRequest, as in ToyCarListAdapter's getView and NetUtils' avatar loader. The wrappers add nothing beyond the inherited RequestBuilder methods. They only add an unclear name and a redundant cast.

I'll switch both call sites to load(url).apply(options).into(view) directly. Then I'll delete the three wrappers and the imports that only they, or the casts, needed. The ImageRequest class and its constructor stay, since createRequest probably still builds it. Other callers of a(...) or applyOptions still need a search before removal. Behaviour shouldn't change: the same RequestOptions placeholder/error drawables apply. A check should confirm a null or bad URL still shows the fallback drawable.